The Conquer-lost watcher mixes up two unrelated numbers. The USB port slot is written as a bare 4 when reading pid, vid, status and info, while the named USB port constant is used as the expected product id. This reads wrong and would break if either value changed. Each call should use the port-index name for the port and the literal product id for the device match.

In ChcekConquerLostThread, the loop over USBDeviceUtil.usbList reads pid and vid through cclgetDataIntExt with a hard-coded 4 as the port argument. It then tests pid == USB_PORT_INDEX && vid == 1754. The later cclgetUPSInfoInt (701) and cclgetUPSInfoString (2212) calls also pass a bare 4 as the port. So the constant that names the USB port slot is being used as a device product id, and the real port slot is a magic number. This probably works today only because the two values happen to match. I am not assuming what the constant's value is, though. I should check it, because if it is not 4, the pid test and the port reads behave differently after the fix.

The fix is to swap them. Every port argument takes USB_PORT_INDEX, and the pid test compares against 4 next to vid 1754 as a plain device identifier. I could instead add a separate named product-id constant. For now, keeping the literal beside the vid literal makes the device match easy to read as a pair. USBDeviceUtil writes entry 2209 with the same USB port slot, so both sides need to use the one name to stay in agreement.

A test should do two things. First, place a device with pid 4 and vid 1754 at some index and check that `which` equals that index and only the lowest match is taken. Second, check that the status and info reads go to the USB port slot.